The app's scrolling lists can't be refreshed by hand. This covers Browse, a space's feed, an instructor's experience feed and the bookmarks. When the server gains new experiences, bookmarks or posts after a list has loaded, the only way to see them is to leave the screen and come back. Users expect to pull a list down to reload it and to see a spinner while that runs. Each of these lists should support pull-to-refresh. New items should appear alongside the ones already shown, and the spinner should stop once the fresh list is in.

Right now ExpFeedGrid is only a LazyVerticalGrid. It is fixed at two columns, driven by uiState.gridState, and padded by the contentPadding passed in. Nothing watches for an overscroll at the top. So even if the UI state had a refresh callback, there is no gesture that could trigger it. Browse and SpaceView have the same gap, because their content Boxes only lay out the list and the overlays.

I'll use Material's pullRefresh support: rememberPullRefreshState, the pullRefresh modifier and PullRefreshIndicator. It is still experimental, so each composable that uses it needs @OptIn(ExperimentalMaterialApi::class). For the exp feed, I wrap the grid in a Box that carries the pullRefresh modifier, and I draw the indicator after the grid so it sits on top. The state is built from uiState.refreshing and uiState.listener::onRefresh. That means the expFeed UI state needs a refreshing flag, and its listener needs an onRefresh; both still have to be wired up in that screen's model. Keeping the flag in the UI state, instead of holding local state in the composable, lets the view model decide when the spinner stops. Browse gets the same pattern: it clears refreshing when items are replaced. The exp feed's loader should probably do the same once new items arrive, or the spinner will hang.

The indicator goes at Alignment.TopCenter, padded by contentPadding.calculateTopPadding(). The grid's content starts below the toolbar, and an indicator at the bare top of the Box would be hidden behind it. I apply the same placement in Browse and SpaceView so all the lists behave alike. In Browse, the Box's draw order matters. The indicator goes right after the list or its placeholders, so the selector, the toolbar backdrop and the search row still sit above it.

A test should open all four lists in turn and leave each on the back stack. It should then add an experience, a bookmark and a post on the server, and pull each list down. After each pull, the new entry should appear and the old one should still be shown. It should also check that BrowseViewModel's refreshing is false once loading finishes. The lists apparently ignore pulls for a while after loading, so the test has to wait that out before pulling.